The location helper no longer compiles against the shared app config and logging utility. After locating, or after a failed attempt, the detected city should be stored in the app's single current-city value. The city-change event should carry that same name, so every screen shows and queries one consistent city.

Right now the location callback strips "市" from getLocationText() and writes the result into three fields: AppConfig.locationCity, currentCity and selectedCity. It then posts a StringHolder built from currentCity. AppConfig now keeps one city field, cityName, documented as the current city without "市", so those three fields no longer exist. Logger is also imported from com.app.lib.util, while the rest of the project probably uses com.bb.lib.util.Logger. I will point the import at com.bb.lib.util and make cityName the only target for the stripped city. I won't keep separate "located" and "selected" values. Other screens now read cityName, for example when ChoiceCardActivity loads cards. QianDaiBinder now posts cityName instead of cityCode, so event subscribers always get a name.

The callback runs after both success and failure. On failure, cityName should still be set from the last stored text or "全国". The address view keeps showing the unstripped text.

A test should check three things after the callback: cityName equals the location text without "市", the posted event carries the same string, and the address view shows the original text.